A destination post code with a one-letter, one-digit outward code, such as "M11AE1A  ", is rejected as "Wrong format of 'Destination Post Code plus DPS'." even though it is a valid postcode. Such codes should be accepted and should encode and decode back to the same codetext.

Today each character gets exactly one class. It starts as F, becomes L if it is in the L set and its position is past 3, becomes N if it is in the N set, and becomes S if it is a space. The resulting class string must then equal one of the known formats. The trouble is that the sets overlap. A character can fit the class a format expects at that position, yet the fixed priority labels it as something else, so no format string matches. A one-letter, one-digit outward code probably falls into this gap. Adjusting the priorities would only move the failure to another layout.

Instead I want CodeTables to try each known format in turn. It returns the first format whose class charset contains the code's character at every position, and an empty string when none does. Because the first match wins, the order of DESTINATION_FORMATS must agree with the order of the offset checks that follow. I need to verify that. The separate isDestinationFormat throw goes away, so an unmatched code has to reach the throw at the end of the format chain, which still needs a look. The test should round-trip "M11AE1A  " through generate and decode and check that the result is valid.